Submitting a question in a conversation does not build. The submit coroutine calls the API client with argument names it probably no longer accepts, and it reads the stored session through fields the stored pair does not have. The coroutine should work again as before: create the conversation when needed, then post the turn, and reuse the turn id when the same question is retried.

In SubmitTurnCoroutine, two requests go through viewModel.apiClient.request using named arguments url and jsonBody. The first creates the conversation when conversationId is null. The second posts to "$baseUrl/$currentConvId/turns". The client's parameters are probably named path and body, so both calls need those names. Nothing else changes: the method, the URL strings and the JsonBody payloads stay the same. The session is stored as Pair2(questionText, turnId), yet it is read back with question and turnId. Pair2 probably exposes only first and second, so the reads should use those. This keeps the existing pair type rather than adding a dedicated session class just to get named fields.

The retry rule must survive this. When the previous session's first equals questionText, its second is reused as the turn id. When there is no session, the safe call gives null, the comparison fails, and a fresh UUID is used. A test should check three things: an identical resubmission posts the same id, a different question gets a new id, and the conversation is created only when no id exists yet.